The bottom maps menu fragment no longer builds against the base fragment class. That class now expects subclasses to expose their view model as a property rather than through a getter function. The fragment should conform to this contract so it compiles and keeps working. It still has no screen view model of its own.

Right now BottomMenuMapsFragment overrides a getViewModel() function that returns null. BaseFragment2 now declares an abstract nullable viewModel property instead. The old override has nothing to override, and the abstract property goes unimplemented, so the class fails to compile. The fix is to override viewModel as a property whose getter returns null. That matches how VehicleGroupFragment and VehicleGroupResultActivity now expose their view models. Keeping a separate function alongside the property would just duplicate the contract.

Returning null has a defined meaning. In onViewCreated, BaseFragment2 observes errorEvent through a safe call, so this fragment simply gets no error dialog wiring. The fragment reads its state from homeViewModel instead, as the switchGeofence setup shows. I'm also importing clickWithDebounce, probably for click handling elsewhere in this file; that use still needs a look. A test should confirm the fragment inflates, the switch reflects showGeoFences, and a null viewModel causes no crash.